Every caller of the Realm helper's findAll and findAllEqualTo, and of the data manager's findAll, has to cast the result to RealmResults of the model it asked for. That clutters the likes and comments sheets, adapters, activities and fragments with unchecked casts. A mismatched cast would only fail at runtime. The helpers should hand back results already typed by the model class passed in, so callers read cleanly and the compiler checks the types. Runtime behaviour should stay the same.

Today in setUpAdapter the fragment casts findAll(NewsFeedLikeDetailsModel.class) and findAll(EventNewsFeedLikesDetailModel.class) to their typed RealmResults. In the item click handler it also casts each get(position) back to the model before calling getPersonId. The same cast pattern appears on findAll and findAllEqualTo across BaseActivity, the adapters and the fragments, and on getDataManager().findAll. The root cause is that the helper methods do not carry the model type through their signatures. The class argument already tells them the type, but the return type loses it. I want to make findAll and findAllEqualTo generic on that class parameter, returning RealmResults of the same type, in both the Realm helper and the data manager. The type then flows to every call site. The alternative the code suggests is to keep the casts and suppress the unchecked warnings at each site. That only hides the problem in eighteen places and still leaves mismatches invisible to the compiler.

Once the signatures are typed, the casts become redundant and I can drop them everywhere. That includes the casts on get(position) here, since the fields are typed RealmResults. The untyped `results` field still gets assigned from findAll, and that should still compile, but I need to check its declared type. The queries and their results do not change, so nothing at runtime should differ. The main check is that the project builds with no casts left. Beyond that, a test could confirm that findAll and findAllEqualTo return elements of the requested class.